The WeChat pay entry activity is hard to read. Its LoginPresenter field is called `payHelper`, which suggests a payment helper rather than the presenter it is. The method that builds the user-info string for the web page uses opaque locals named `s` through `s6`, so it is hard to tell which value is the mobile number, nickname or avatar URL. I want the field and these values to have names that say what they hold. The returned string and the activity's behaviour must stay exactly the same.

The activity holds a `LoginPresenter` in a field named `payHelper`. It creates the field in `initViews` and detaches it in `releaseResources`. The name misleads anyone reading the class, so I am renaming it to `presenter`. The field is private, so every reference is inside this class. I still need to search the whole file for other uses of `payHelper` so that none are missed and the class still compiles.

The user-info branch returns "" when there is no user info or when `WebActivity.isApiHost(pageUrl)` is false. Otherwise it builds a string from the id, `loginPwd`, the userName (kept only if it matches eleven digits, else "null"), the nickName ("null" if blank) and the headUrl ("null" if blank), each followed by "___". Seven opaque locals make this hard to follow. I am naming them `userName`, `registerMobile`, `nickName`, `shownNickName`, `headUrl` and `shownHeadUrl`. I am also returning the concatenation directly instead of going through an extra temporary.

I am keeping the conditions, the "null" placeholders, the separator and the field order exactly as they are. The web side probably splits this string by position, so any reordering would break it. I am not restructuring the repeated `App.getInstance().getUserInfo()` calls either, so this stays a pure naming change.

A test should check that the returned string is identical in each case:
- no user info, or a non-API host, gives "";
- an eleven-digit userName is passed through;
- any other userName becomes "null";
- a blank nickName or headUrl becomes "null".